On the complaint type selection screen, the list of complaint reasons from the server does not lay out readably on a typical small phone screen. The reasons should stack so every one can be read, and a test at that screen size should confirm it.

The reasonsView inside the complaint select-type layout is a FrameLayout. The reason rows are probably added to it one by one, and a FrameLayout draws each child from the same corner, so the rows pile on top of each other. The existing test only checks that there are two children, which passes either way. The fix is to make reasonsView a LinearLayout, which in vertical orientation stacks the rows. The layout XML has to change too, probably with android:orientation="vertical". The generated binding then has to use the new type in ComplaintSelectTypeRvBinding and in the cast in the Impl constructor. The root view, mboundView0, stays a FrameLayout. Any code that needs FrameLayout-specific params on reasonsView still needs a check.

For the test, I pin complaintTypesShowTheServersReasons to a w360dp-h640dp configuration. That fixes the screen size, so layout results are stable. I keep the child-count assertion. Then I add a readability assertion over the types view, so overlapping or clipped rows fail the test instead of slipping through.